In the mail list view test, the checks that a mail subject row is visible under a given filter crash with a NullPointerException when the row is absent. This affects the read filter, the attachment filter and the no-attachment filter. The lookup is allowed to return null, so a missing row ends the test with an exception instead of a clear failed assertion. A missing subject should be reported as an ordinary check failure, "expected true", so the run goes on and the report shows which title was not displayed.

In MailListView, each filter step loops over allTitles. For titles that should be shown, it calls checker.checkEquals(true, inboxPage.searchViewElementAllowNull(InboxPageElement.MailTbl.subject, allTitles[i]).isDisplayed()). For titles that should be hidden, it checks the lookup against null. Because searchViewElementAllowNull can return null, the "should be shown" branch throws a NullPointerException exactly when the product has a bug and the row is missing. The exception escapes the checker and hides which title failed.

My fix is to make each positive check a null test joined by && to isDisplayed(). A missing element then gives false, and checkEquals records a normal mismatch. I am weighing this against switching to searchViewElementNotNull, which other lines in the suite use for elements that must exist. That method would probably fail hard too, and I want to keep the soft-check behaviour. Storing the lookup in a local ViewElement would avoid running the search twice, and I use that form in AuthorizeDeptForAccessFiles. Here I keep the inline double call to match the surrounding style and AuthorizeUsersForAccessFiles and PreviewAttachment. The cost is a second DOM lookup per check, and the element could in theory change between the two calls. I accept that.

Four places in this file need the guard: the read-title branch, the else branch of the step after it, the "WithFiles" branch and the "NoFiles" branch. The branches that expect null stay as they are. A useful test is a case where a subject row is missing. Its check should fail through checker with "expected true", the test should go on to later titles, and no NullPointerException should be thrown.